The status bar helper's method names (`setStatusBarTransparent`, `setLightStatusBar`, `setDarkStatusBar`) no longer match the helper's API, so the sign-up connect-partner screen's status bar setup and theme switching need to follow the current names. That keeps the screen compiling and keeps its status bar handling in line with the other screens.

Right now `setStatusBar` in SignUpConnectPartnerActivity calls `StatusBarUtils.setStatusBarTransparent(this, null)` followed by `setLightStatusBar(this)`. `setupTheme` picks `setDarkStatusBar` when theme is 1 and `setLightStatusBar` otherwise. The otherwise branch also sets the root background to `bg_top_line` and recolors the title and info text. StatusBarUtils is moving to shorter names: `setTransparent`, `setLightMode` and `setDarkMode`. GetStartActivity, SignUpBirthdayActivity, PurchaseBoostActivity and SortByActivity are being moved to them as well.

I am renaming one for one and leaving the logic alone. The theme == 1 check and the background and text color work stay exactly as they are, so only the names change. I am not adding a local wrapper to keep the old names, because every caller is moving anyway. The helpers should keep doing what they did; I still need to confirm that in StatusBarUtils. The main check is that the build compiles and that both theme values still produce the same status bar appearance.